The "Articles Show More Clicked" and "Articles Show Less Clicked" events from the expandable article view still go through the old analytics recording call, while the rest of the app records events by name. The view needs to log these the same way, and it needs to keep building its show-more button against the current text view constructor, so the dashboard keeps compiling and tracking consistently.

Today the show-more/show-less click handler in CustomeExpandableView calls HealthHubAnalytics.getInstance().recordEvent with a plain event name. The dashboard fragment is moving its "Home Viewed" tracking onto HealthHubAnalytics.recordNamedEvent, so this view should use the same call for its two article events. I keep the event strings as they are so existing reports keep matching. I only swap the method and leave the surrounding expand/collapse logic and the animating flag alone.

The show-more button is built with new UbuntuMediumTextView(getContext()). I'm changing it to pass an explicit null attribute set, which fits the two-argument (Context, AttributeSet) constructor. I should check whether the single-argument form is gone or behaves differently, and whether other call sites need the same change. A test should confirm that tapping the button logs the two named events in the right branches and that the button still shows the localized SHOW_MORE text.